The gift dialog cannot be used yet. DialogGiftFragment has a DialogGiftPresenter it relies on to request a gift and then open the share dialog, but nothing supplies that presenter. The dialog-fragment component has no way to inject this fragment, so the presenter field stays empty and the gift flow cannot run. The gift fragment should be injectable through the dialog-fragment component in the same way as the other dialog fragments, getting a presenter when it is created. That is needed before the "give a gift" feature can be shipped.

The generated DaggerDialogFragmentComponent already wires several dialog fragments. For DialogChildImageFragment, for example, it builds a presenter provider from the presenter's _Factory, passing a no-op members injector. It then builds the fragment's MembersInjector from that provider, and in inject(...) it calls injectMembers. DialogFragmentComponent is also gaining an inject(DialogGiftFragment) method, so this implementation must gain a matching override. Without it, the class will not compile against the interface.

I am following the existing pattern exactly and not doing anything special. That means two new fields, a Provider<DialogGiftPresenter> and a MembersInjector<DialogGiftFragment>. Both are set up in the same initialization method where the others are built, right after the child-image wiring. The presenter provider is DialogGiftPresenter_Factory.create(MembersInjectors.noOp()). That makes it unscoped, so each injection creates a fresh DialogGiftPresenter, like the neighbouring presenters. A scoped or shared presenter would be wrong for a short-lived dialog, because state from one gift request could leak into the next. I am adding a short comment saying it is unscoped, as the sibling wiring is. The required imports are DialogGiftPresenter, its _Factory, DialogGiftFragment and its _MembersInjector. Those generated classes must exist, which probably means DialogGiftPresenter has an @Inject constructor and the fragment has an @Inject presenter field, probably through BaseMvpDialogFragment. That still needs a check.

Other pieces change alongside this. The presenter now calls Api.getService().gift(...) instead of giftCourse. ApiService gains the gift-related request and response imports and endpoints, which still need a look to confirm that gift(GiftRequest) returns a Call<GiftResponse>. The fragment also changes: it now opens DialogShareFragment through a ShareRequest built from the gift's title, content, url and image, and no longer uses the long positional argument list with share type "3" and childId. None of that touches this component, but the component has to compile alongside it.

A test should check two things. First, that calling component.inject(new DialogGiftFragment()) leaves the fragment's presenter field non-null. Second, that two separate injections get distinct presenter instances, which confirms the unscoped behaviour. A quick check that the existing fragments still inject correctly guards against mistakes in the shared initialization method.